When the media info screen opens for the first time, the positions recorded for the media picture and the text web view are wrong, because they are read before layout has finished. These stored coordinates should hold the views' real on-screen positions from the very first start.

Right now the code builds the HTML body, calls loadDataWithBaseURL on wvTextData, and then reads getTop and getLeft straight away from mediaPicture and wvTextData into CommonAPI.pictureTop, pictureLeft, webViewTop and webViewLeft. On a first start those views have probably not been measured or laid out yet, so the getters return zero or stale values. Anything that later uses those CommonAPI fields, most likely for positioning or hit-testing, then works from bad coordinates. On later starts the numbers may look right only by chance.

I want the reads to wait until layout has run. Posting a Runnable to wvTextData puts the reads on the message queue behind the pending layout pass, which is the lightest option. A global layout listener would also work, but it needs to be removed again and is more than this needs. The two views must still be reachable inside the Runnable. If they are locals, they have to be final, and I still need to check that. A test should confirm that the four fields are nonzero and match the views' real positions after the first launch.